In MoveDigitActivity, the parameters of showItems are named toHide and toShow. The method hides nothing. It fills the start row and the end row of digit images. The names should say which row each list feeds, so callers and readers aren't misled about what the method does.

Today showItems loops over startDigitList and gives each view the imageRes of the matching entry in toHide. It then does the same for endDigitList with toShow. Nothing is hidden or shown based on those names. The first list always feeds the start row and the second always feeds the end row. Renaming them startItems and endItems makes the link to startDigitList and endDigitList clear. Several other activities have the same kind of unclear parameter names (resOne/resTwo, animF/animS, arrayList), so I'm fixing them all in one sweep and using the same start/end wording where the shape matches. Making showItems hide or reveal anything would be a behaviour change, and that isn't the aim.

This is a rename only. The order, the loops and the indexing stay as they are. Each list still needs at least as many entries as its view list, or get(i) throws. The interface that declares showItems probably uses the old names too. Its Javadoc and the presenter's call sites should be checked for consistency. No new test is needed beyond confirming that the existing behaviour holds: the first list populates the start views and the second populates the end views.